Signing in crashes, or at least goes wrong, when the server's sign-in answer carries an empty "oldInfo" object. An empty oldInfo should simply mean there are no old babies to import. Nothing should be stored, and a new account with no babies should go on to fill in baby info as usual.

In LoginFragment, the sign-in handler reads "oldInfo" with optJSONObject and only checks it against null. It then calls oldInfo.names() and loops up to oldArray.length(). For an empty JSONObject, org.json's names() returns null rather than an empty array, so the loop probably hits a NullPointerException. Whether the surrounding try block catches that still needs a look. Either way, the login flow does not reach its normal end. Guarding on oldInfo.length() > 0 is the smallest fix and keeps the existing path for real records. Null-checking oldArray would also work, but it hides the intent that "empty" means "nothing to import".

The test should call handleOldBabyInfo with {"oldInfo":{}} on a LoginActivity opened without an account. It should check that the activity finishes, that the next started activity is FillInfoActivity, and that BabyDataManager still holds zero babies.